When an engine listener reacts to an event by placing another order, some events reach it more than once or out of step. The listener should hear every event exactly once, even when it places orders from inside its callback, so strategies driven by engine events behave predictably.

Right now `drainEvents` walks `pendingEvents` in place, calls the listener for each entry, and only clears the list at the end. If the listener places an order, that order's events are emitted into the same list, and the nested call probably drains again before returning. That inner drain redelivers the outer events that have not been cleared yet, then clears the list under the outer loop. So events get heard twice, and the outer loop's index no longer matches the list. Other threads that emit and drain can hit the same shared list too.

My fix is to take a snapshot and clear the queue in one step, while holding a lock on `pendingEvents`, and then deliver from that snapshot outside the lock. I will also make `emit` lock on the same object. I considered a flag that guards against re-entry, but it would postpone the listener's own events until some later drain, and it would not help other threads. The queue still gets cleared when no listener is set. Each listener call stays wrapped in its own try/catch. The test sets a listener that places a second market order on the first event it hears. It then checks that exactly three events arrive: the two for the original order and one for the nested fill, with no duplicates. Afterwards it resets the listener.